BaseTimeDialog's priority handling doesn't hook into DialogFragment. Its show and dismiss overrides have unclear names (x, l) that match no DialogFragment member, so the gating never runs. Callers need the standard show and dismissAllowingStateLoss entry points to gate, track and re-show dialogs by priority.

Today x checks canShowNow(), calls super.x, and records the dialog with its FragmentManager in activeDialogs. A strictly higher priority blocks the call; an equal one does not. l calls super.l, logs, removes the dialog from the map, then re-shows each not-yet-added higher-priority dialog using its stored manager. The logic is fine. The names are the problem: DialogFragment exposes show(FragmentManager, String?) and dismissAllowingStateLoss(), so these overrides probably match nothing real. I'll rename them to the real members, including the super calls and the recursive higher.show call. Adding wrappers instead would leave callers free to bypass the gate.

The same names appear elsewhere. RefundConfirmListener calls dialog.l(), and PasswordDialogFragment2 overrides x and k and calls k() on back. Those need matching renames to show, dismiss and dismissAllowingStateLoss. Tests should check three things: a higher priority blocks and is never recorded, an equal priority shows, and dismissing re-shows a waiting higher dialog through its stored manager.